The widget's start flow cannot be built right now. Its use case reads repositories and helpers that this build does not provide: the API data repository, client data from the auth repository, the service helper's API key flow, the wallet and API repository use cases, and the OTP session's saved and restored destinations. Startup needs to run in the build: load localizations, clear or load the quote, and start the request's transaction. The session-restore and wallet-setup parts that depend on the missing repositories should stay on record outside the build, without clashing with the working start flow.

Today this file declares `WidgetUseCase` and does everything in one place. `initLocalizations` returns early when `translationsMap` already has entries, and otherwise loads translations for the locale and language tag. `startTransaction` reuses an existing id or creates an invoice, fetches the transaction, stores it in `quoteFlowHolder.b_4`, then runs the helper and payment steps. `startWithClearedQuote` and `startWithQuote` both set up wallets, the API repository and the style. The first clears the stored quote and tries the saved OTP session, then a restored one, then a new transaction. The second returns a saved session first, then loads a quote best-effort from an environment-specific URL and logs any failure.

The build cannot compile this because the class depends on `apiDataRepository`, `authRepository`'s client data, `serviceHelper.apiKeyFlow`, the wallet and API repository use cases, and the OTP session use case, and none of these exist in this build. A new `WidgetUseCase` in the built sources now covers the startup work the build can do. It loads localizations from the request's translation resource, starts the transaction from the request's invoice id, clears the active quote in `startWithClearedQuote`, and loads the quote best-effort in `startWithQuote`. If this file kept the same class name and those same methods, the logic would exist twice and the two copies would drift apart. If this file were ever compiled next to the new one, the names would also clash.

I'm renaming the class here and removing what the built class already owns: `initLocalizations`, `startTransaction`, the style replacement, the quote clearing and the quote fetch. I keep only the steps with no home in the build. One is the ordering of session destinations (saved OTP session, then restore), which becomes a method that returns null where it used to fall through to `startTransaction`. The other is the session-first path with wallet options, API repository and wallet preference, followed by `flowHelper(true)`. I could delete the file outright, but then I would lose the record of how sessions and wallet setup fit into startup. Keeping the file complete is not an option either, because it duplicates code that is now maintained elsewhere.

Some behaviour differences need noting. The built `startWithClearedQuote` does not try any OTP session before starting the transaction. The built `startTransaction` requires a non-null invoice id and no longer creates an invoice when the id is missing. In the kept method, the comment still says the order ends in "a new transaction", but the method now returns null at that point. I should reword that comment so it does not mislead. The "Unlike startWithQuote's sibling" comment now points at a method in another class, and I should probably clarify it as well.

Elsewhere, every caller in the build has to use the new `WidgetUseCase`, and nothing built may reference the renamed class. The payment-flow coroutine's status branch appears to have moved into the build together with this. I still need to check that the payment step the new class calls exists there.

Tests should pin down the built class. `initLocalizations` should not reload when translations are already present. `startWithClearedQuote` should null the active quote before starting the transaction. `startTransaction` should store the fetched transaction before the payment step runs. `startWithQuote` should continue startup when the quote request or its decoding fails. A build check should confirm the renamed class stays outside compilation.